The subuser management screen's result-launcher field and its contract point at a launcher type and a contract type imported from packages that vary between fragments and probably do not resolve to the classes the project really uses. The screen should reference the one shared contract and launcher types, so it builds and registers like its sibling fragments.

Right now ManageSubusersFragment imports ResultContract from contracts and ResultLauncher from fragment, builds a ResultContract(2) in its constructor, and casts the return of registerForResult to ResultLauncher. The sibling fragments import "the same" classes from contract, launcher, app.result, app.screen, result and launch, which cannot all be one class. So these imports are probably dangling, and the real contract and launcher classes are the ones named f.a_2 and e.c_2, which are unclear names but the ones the rest of the project agrees on.

I will drop both imports and use the fully qualified f.a_2 and e.c_2 directly. I won't re-import them under friendlier aliases, since Java has no aliasing and a fresh import could collide with other short names. The contract argument 2, the ActivityResultHandler(this, 22) callback and the constructor-time registration stay as they are. The same swap goes into every fragment that carries these imports, including PhotoCaptureFragment, whose permission launcher uses argument 1. A compile of the whole module is the check that matters, plus making sure adding a subuser still delivers its result to the handler.